The search-history storage test builds its own Room database with a hand-copied name. It therefore exercises a database that can drift from the one the app actually wires up. The test should open the same database the app uses, built the same way, so that it checks real behaviour.

The test calls Room.databaseBuilder directly with LocalDatabase and the literal name "ryanair_local_data_database". Its own comment says it is built as the app builds it in app.di.ProviderFactory, case 4. A hand-written builder does not follow that provider, though. Any callbacks, migrations, converters or options the provider applies are probably missed, and the name could change in one place and not the other. The honest fix is to ask the app's factory for case 4 itself, pass a Provider that returns the Robolectric application, and cast the result to LocalDatabase.

The same duplication appears in the cleanup, price-alert and screens tests. The flight-results test opens the file through raw SQLiteDatabase by path. I switch all of them together, and that one reads through the database's openHelper instead. Once the builder call is gone, the Room import can go too. The test should still show that a saved search comes back with its routes and that saving it again only refreshes its date.